The data binding implementation classes in the de.talnolor.android.databinding package still point at the old support library. They use the android.support annotations and the android.databinding types for the binding component, the included-layout metadata and the view adapters. The rest of the project is moving to AndroidX. These classes have to resolve against the androidx packages so they compile and link alongside the migrated code, and so no class mixes two copies of the data binding runtime. Behaviour must stay exactly as it is: the same views get bound, and the same properties are set under the same dirty-flag conditions.

Right now HafViewKidsappTransferBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when dirtyFlags & 0x3L is set, it sets the image drawable on mboundView1 and the text on mboundView3 through android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. The superclass and the data binding runtime are moving to androidx. Once they do, these references no longer match the types the base class expects, and the old adapter classes are probably no longer on the classpath either.

The fix is a package rename and nothing more. Each android.support.annotation reference becomes androidx.annotation. Each android.databinding type becomes its androidx.databinding counterpart with the same simple name. I'm keeping the code's style of fully qualified names instead of adding imports. That keeps the edit mechanical and matches how the sibling binding classes are being updated. I leave android.util.SparseIntArray and android.view.View alone, because they are platform classes and not support-library classes. The calls to perl.setLowerLineColor and the other PerlView setters also stay as they are, since PerlView is a project class.

The same rename applies to the other Impl classes in the package, such as HafViewNewsFeedBindingImpl, HafViewHomeModuleRssItemBindingImpl and HafScreenTakemethereInitialsEditBindingImpl. Where they use them, that covers ViewBindingAdapter.setBackground and Converters.convertColorToDrawable as well. The abstract base binding classes, the generated callback listeners and the build configuration probably also need to be on androidx, but I still need to check those. If any reference to android.databinding is left behind, it will show up as a type mismatch in the super(...) call or in mapBindings.

Behaviour should not change. The view count passed to mapBindings stays at 4, the cast of bindings[2] to PerlView is the same, and the 0x3L mask still drives all six property writes. A good test inflates the kids-app transfer layout, sets a model and runs executePendingBindings. It then checks that mboundView1 shows the model's walk drawable, that mboundView3 shows its walk string, and that the PerlView receives the upper and lower line colours and styles. The project should also build with no android.support or android.databinding references left in these classes.